The existing-KYC details screen crashes when a customer has no secondary address stored, meaning `secondaryAddress` on the shared customer model is null. Opening or refreshing that screen for such a customer brings down the app. Instead, a missing secondary address should simply appear as an empty field, the same way a stored literal "null" text already does. That lets users view and edit these accounts normally.

Two places fill `edtSecondaryAddress` from `ViewAccountActivity.customerModel.secondaryAddress`, and both dereference it with `!!` before the `let` block. That block maps the text "null" to an empty string. A real Kotlin null never reaches the block and throws a NullPointerException first. The comment near the first call already admits that a null secondaryAddress throws. The first call is also inside a branch that runs after the text watchers are attached. Its afterTextChanged writes the trimmed text back into `customerModel.secondaryAddress`. So showing an empty string there probably stores "" back into the model instead of null, and I should check whether anything downstream relies on null versus empty.

The smallest fix keeps the existing "null"-string handling and swaps `!!` for `?.` with an elvis fallback to "". That way true null and the "null" string both show as an empty field. In the second spot, the inner block dereferences the property again with `!!`. I'll reuse the lambda's `it` instead, which is already non-null inside the safe call. Its `equals(null)` check becomes redundant but does no harm. I'll update the comment to match. A test should load a customer with a null secondaryAddress and one with "null". It should confirm the screen opens without crashing and shows an empty field in both cases, and that a normal address still shows unchanged.